The project has two toast helpers, ToastUtils and ToastUtils2, and many screens import both. The follow/unfollow confirmations and similar success dialogs should all go through the single ToastUtils helper. That way there is one place to maintain toast and dialog behaviour, and the duplicate helper can be retired.

Right now ChannelDetailsActivity imports ToastUtils2 and calls ToastUtils2.showDialog(this, 1000, message) after a user is added to or removed from a channel's focus list. The same pattern runs through the other activities and fragments for follow and unfollow results. Those show a 1500 ms variant, and a few pass longer overloads with spannables, colours, a background drawable and size ratios. Several of these classes already import ToastUtils as well, so the second helper is redundant. I want every call site to go through ToastUtils.showDialog and the ToastUtils2 imports dropped. That only works if ToastUtils offers the same showDialog overloads as ToastUtils2 with the same parameter order, so I need to check that first.

Here I swap the import and both calls and keep the 1000 ms duration and the string resources unchanged. The other callers need the same edit in their files. A check should confirm that the add and cancel focus dialogs still appear with the right text and duration. Because this is a rename of the calls, the build compiling is the main thing to verify.